Several list adapters in the app have a view-holder field called `widgetName`. In the icon picker grid, the icon editor, the font list and the icon pack list, that field actually holds the label for an icon, font or icon pack. It has nothing to do with a widget. The misleading name makes the adapters harder to read and maintain. The field should get a neutral name that says what it holds. The behaviour and layout of every screen must stay exactly as they are.

In the `ShowAllIcons` view holder, the text view bound to `R.id.textView11` is stored in `widgetName`. The constructor then sets the label's padding to zero and gives it layout params of 28% of screen width, centred horizontally below the image. It sets gravity, allows up to two lines and finally hides the label with `View.GONE`, so the grid shows only icons. The label isn't a widget name at all, and `EditIconActivity`, `FontActivtiy` and `IconPackActivity` repeat the same field name for icon, font and pack labels. I want one consistent name across all four holders, and `nameText` fits all four uses without tying the field to any one kind of item. Leaving it per adapter, or picking type-specific names like `iconName` or `fontName`, would keep the holders inconsistent even though they are structurally the same.

This is a pure rename. Every use has to move with it, including the `holder.widgetName` references in the `onBindViewHolder` methods of the font and pack adapters. Any leftover reference would fail to compile, which is the main safeguard. A project-wide search for `widgetName` probably makes sense too, in case another holder or a layout-related helper still uses it. There are no edge cases in behaviour, because the resource IDs, layout params and visibility all stay the same. So a test only needs to confirm the build succeeds and each list still renders as it did, with the icon grid labels still hidden.